In the insurance product list adapter, the second APR label's text size is set with a bare magic number for the unit, and a comment has to explain that it means sp. This is hard to read and easy to break. The call should state its unit by name instead.

In getView of PLInsuranceListAdapter, every bind calls setTextSize(2, 14) on holder.tvSecondApr. The literal 2 happens to equal TypedValue.COMPLEX_UNIT_SP, so the text renders at 14sp. Nothing shows that from the call itself, which is why a comment spells it out. A reader could mistake the 2 for a size, or a later edit could swap in the wrong integer without anyone noticing. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. I'll also trim the comment to just say it is 14sp reapplied on each bind, since the unit name now documents itself.

The constant has the same value, so rendering does not change. I'm keeping the per-bind reapplication because recycled views may probably have their size changed elsewhere, and moving the call into the inflate branch could alter that. A check should confirm tvSecondApr still reports a 14sp size after binding a recycled row.